Several music-related fragments still cast the result of findViewById to LinearLayout, TextView, ListView, Button and similar types. Now that findViewById is generic, these casts are redundant noise and lint flags them. We want the view lookups cleaned up, with no change in behaviour, so the code is easier to read and the warnings go away.

In LocalMusicFragment.initViews, each view lookup casts explicitly: the top banner, the open-other-app layout, the add-more text, the no-history layout and the music ListView. findViewById returns a generic type, so the compiler infers the target from the field's declared type and every cast is redundant. Dropping them leaves the resolved views and the assignments as they are. If a field's declared type ever disagreed with the real view, the failure would still be a ClassCastException at runtime, just as with an explicit cast. The one thing to check is that each field is declared with the specific type the code relies on, for example musicListView for setAdapter. An untyped local would give no inference target.

The same cleanup belongs in MaterialMusicSettingFragment, FuncGuideFragment and MaterialMusicCategoryFragment, so the code stays consistent. While there, I'll rename the meaningless arg0, arg1 and arg2 parameters of onActivityResult to requestCode, resultCode and data. There is no logic to test. A clean compile and a quick check that each screen inflates are enough.